The hotline dial screen still uses the old `NameValueBO` holder. Other screens store and read the same "OfficialDataDail" entries through a single shared key/value type, and the complain screen now saves its hotline list in that type. The dial screen should read those saved entries the same way, showing each name on the left and the number on the right, so every screen agrees on one type.

Right now `initDialItem` asks `SharedPrefTool.getValueList` for `SPKeys.SP_CITY_ODATA_DAIL` / "OfficialDataDail" and types the result as a list of `NameValueBO`. It shows a toast when the list is empty. Otherwise it inflates one `page_list_item` row per entry, using `getName()` for the left text and `getValue()` for the right. The complain activity now writes that preference as `KeyValuePair` objects, and the telephone activity reads them back the same way. If this screen keeps the old holder, it no longer matches what is stored and will probably not compile once `NameValueBO` is retired. I could convert at the boundary, but that would keep two parallel types alive for the same data, so I'll switch this screen to `KeyValuePair` directly.

The change is small: swap the import, retype the list and the loop variable, and read the left label from `getKey()` instead of `getName()`. `getValue()` stays the same, and so does the click handling. The empty-list toast and the per-row ids stay as they are. I still need to check how `getValueList` deserializes stored entries, since values saved earlier under the old class might not load into the new one. A test should save one pair such as the complaint hotline, open this screen and check that one row appears with the name on the left and "96000" on the right.